Resuming a download breaks when the server ignores the Range header and sends the whole file with a normal 200 response. The app appends that full body to the partial file already on disk, so the result is corrupt and the reported size is wrong. Resumed downloads should give a correct file whether or not the server honours ranges.

Right now DownloadUtils takes any 2xx response as allowed, starts `total` at `downloadedBytes`, adds those existing bytes to the reported content length, and always opens the output with "wa". If a server answers a Range request with a full 200 instead of 206, the whole file is appended to the partial one and the computed size counts the old bytes twice. So when the response code is not HTTP_PARTIAL, I reset `downloadedBytes` to 0. The size calculation and the running total then come out right, and I pick "wt" to truncate instead of "wa" whenever nothing is being resumed. I keep using the existing file URI rather than making a new entry, so the entry is overwritten in place. While here I switch to `contentLengthLong`, since the int version gives -1 for files past 2 GB, and I compare against -1L. I open the input stream only after the output stream is set up, and I disconnect the connection in the finally block. The other downloader gets the matching fix: a 200 to a ranged request means deleting the temp file and starting over.

A test should cover a server that ignores Range and returns 200 while a partial file exists. The final file must match the served file exactly, with no leftover prefix, and the progress total must not count the stale bytes. A real 206 resume should still append.